Debug logging in SizeProvider uses throwaway tags such as "------>" and "slkdl". That makes logcat output hard to filter and hard to trace back to this class. These log calls should carry a consistent, meaningful tag so developers can find them reliably.

Right now isShowPayment logs the remote key name under the tag "------>", and getGearTextSize logs its computed result under "slkdl". Neither tag says where the message comes from, so filtering logcat by class name misses them. I'm giving both calls the tag "SizeProvider" so they group with the class. The messages themselves, the RemoteSettings.getBooleanOrDefault call, and the getGearTextSize arithmetic stay as they are. The comment about results under 4 falling back to 6 also stays.

I could add a shared TAG constant, but for two call sites an inline string literal is enough and keeps the edit small. Other classes probably have similar ad-hoc tags, and those still need a look. Nothing here changes behaviour, so there is nothing meaningful for a test to pin down beyond confirming the return values stay identical.